The self-media header (and the normal-channel and push-list headers with it) still sits on the old header base class and trades in ChannelItem for booking. The rest of the app now hands around Channel for subscription and booking. The result is mismatched types when the header is built and booked. It should build from, return and accept Channel like the other channel headers, so booking from this header works with the current channel model.

Right now SelfMediaHeader extends BookHelper, keeps a ChannelItem as channelInfo, and takes one in its constructor. Its getChannel override copies only id and name into a fresh ChannelItem, and onChannelChanged takes a ChannelItem. Channel is what the booking side works with now. ChannelConfig has getBookState(Channel) and related lookups, and navigation targets hand out Channel. So the header no longer fits. The fix is to move it onto ChannelBookHeader and change the field, constructor, getChannel and onChannelChanged to Channel. The copy logic and the null checks stay as they are. I'm not keeping ChannelItem and converting at the edges, because NormalChannelHeader and PushListHeader move the same way, and one shared base type keeps the overrides consistent.

The list-update callback works differently. Its method is now onChannelUpdate, but it still receives a ChannelItem from NewsListView. Only the method name changes there, not the argument type, and the body keeps its null and activity checks. Every caller that builds a SelfMediaHeader probably needs to pass a Channel, and I still need to check those call sites. A test should confirm that getChannel returns null when channelInfo is null, otherwise a copy with the same id and name. It should also confirm that onChannelChanged only writes a non-empty id back into channelInfo.